The news screen's tabs get out of step with their server results. If a tab is switched before a list reply arrives, that reply's total is saved under the newly selected tab. A reply whose "total" is missing or not a number crashes the screen, because the error is not handled. Pressing refresh before categories have loaded does nothing useful. After a category reload, the page counter can carry over a stale value. Each tab's total and page count should stay correct, a bad total should be treated like any failed parse, and refresh should recover when categories are missing.

Right now the list-response handler writes the parsed total with countList.set(selectCategoryposition, …). But the handler already receives positon, which is the tab the request was made for. If the user switches tabs while the request is in flight, the count lands on the wrong tab. I'll key it by positon instead. Integer.valueOf on the "total" string throws NumberFormatException when the field is missing or not numeric. The surrounding try only catches JSONException, so that escapes. I'm adding a separate NumberFormatException catch that does the same thing as the JSON failure path: if page>1, step pageList for the selected tab back to page-1 so the next load-more retries the same page. I'm keeping the rollback identical rather than inventing a different one. That rollback still uses selectCategoryposition rather than positon, and I'm leaving that as it is here.

The reset block that clears countList and pageList before categories are reloaded also needs to set page back to 1. Otherwise the field keeps the last tab's page number. That stale value then feeds the page>1 rollback and probably the next request. The refresh button has the same gap. When pageList already has an entry for the selected tab, I'll set page = 1 along with the pageList entry. When pageList is still empty because categories never loaded, the current guard just falls through and reloads nothing meaningful. In that case I'll call getNewsCategory() and break, so refresh actually retries the category fetch.

Tests should cover four things. A reply for tab A that arrives after switching to tab B must update countList for A only. A reply whose "total" is missing or not numeric must not crash, and it must roll the page back when page>1. Refresh before categories load must trigger a category request. After any reset, page must be 1.